The staff's list of incident reports shows each report's child and date, but tapping a row does nothing. A staff member cannot open a report from this list to read it or to go on and edit it. Each row should open that report's detail screen, so the list is a usable way into the reports and not just a read-only index.

IncidentListActivity currently loads the centre's incidents and adds one plain TextView per incident to the rows container, with the text made from child and incidentDate. No row has a click listener. InjuryDetailActivity already exists and is where a report is viewed and, for its reporter, edited, so the list should hand off to it and not build its own view. I give each row a click listener that starts InjuryDetailActivity with the InjuryEntity under the "intent_injury_detail" extra. That is probably the key the detail screen reads, since the child's own reports are opened that way too, but I still need to confirm it. This relies on InjuryEntity being Serializable or Parcelable for putExtra, which I should check. The class comment needs updating to say each row opens its report.

A test should open the staff menu's "Injury reports", click the only row, and start the activity that launches. It should confirm that this activity describes the saved report (for example, its location "Sandpit") and that its filter/edit button then goes on to InjuryReportActivity.